The screen dispatcher's booking parameter type is still called ScreenDispatcherParams. It is a vague name for data that describes which booking to open. The dispatcher code should use a name that says what the data is. The args, the launch intent and the plugin's deep-link entry point should all agree on it, so callers read clearly.

Today ScreenDispatcherArgs carries a nullable bookingInfo typed as ScreenDispatcherParams. The getIntent helper on ScreenDispatcherActivity takes the same type, and RentcarPlugin imports it along with its nested ServiceType. The field is already named bookingInfo, so the type name is the odd one out. I'm renaming the type to BookingInfo in the screendispatcher package, and its nested enum becomes BookingType in the plugin's imports. In this args class the change is only the import and the field type. The Parcelize data class keeps the same fields, and bookingInfo stays in the same position.

This belongs to a wider cleanup in the same area. Two of the action types lose their Action suffix: GoToDeliveryMain and GoToGroupList. The view model returns DispatcherAction instead of DispatchResult, and several imports move packages. Every reference to the old type names has to be updated or the build breaks, so I still need to check the remaining callers of getIntent. A test should probably confirm that the args still parcel and unparcel bookingInfo correctly, and that the dispatcher still routes to the same screens.